The extension screen crashes before any page appears when the backend returns fewer than three categories. With one or two categories it should still open and show one tab per category, while still showing at most three. Today the screen only works if exactly three or more categories come back, so any server-side change to the category list takes the whole screen down rather than just hiding the missing tabs.

In onBaseOK the activity stores the parsed list in typeList, then unconditionally builds three fragments from typeList.get(0), get(1) and get(2). Index 0 gets Ex_Tab_1_Fragment, and indices 1 and 2 get Ex_Tab_2_Fragment with second argument 2 and 1. Any list shorter than three throws IndexOutOfBoundsException there, before the pager adapter is notified or the navigator is built. The navigator's getCount already copes with short lists: it returns 3 when there are more than three categories and otherwise, probably, typeList.size(). So only the fragment construction assumes a minimum of three.

I will guard each of the three fragment additions with its own size check rather than looping. The mapping per index is fixed (a different class for index 0, and different type arguments for 1 and 2), so a loop would just reintroduce a switch. Keeping the indices explicit also keeps pager and navigator counts equal, because both end up at min(size, 3). An empty list then yields no fragments and no tabs instead of a crash. The comment above getCount should say "at most three" instead of "only three", and the comment in onBaseOK should drop its crash warning. A test should remove one category from the test backend and confirm that two tabs appear and the pager adapter's count is 2.